The AssistantTopAppBarLambda constructor takes parameters named z, assistantActivity, navHostController and topAppBarScrollBehavior, which hides what each argument means. Rename them to match the fields they fill, so call sites and the constructor are easier to read and maintain, with no change in behavior.

Right now the AssistantTopAppBarLambda constructor takes a TopAppBarScrollBehavior, a boolean, an AssistantActivity and a NavHostController. Their names, topAppBarScrollBehavior, z, assistantActivity and navHostController, don't say what they are for. The worst is z: nothing tells a reader that it becomes isDetail. Each one is assigned straight to a field whose name is already clear: isDetail, activity, navController and scrollBehavior. So I'll name each parameter after the field it fills and write the body as this.x = x.

I'll keep the parameter order (scrollBehavior, isDetail, activity, navController), the types and the assignments exactly as they are. That way callers don't need to change and invoke behaves the same. I won't reorder the parameters to match the field order, because that would break existing call sites for nothing. I'm applying the same renaming to MainTopAppBarLambda so both classes read the same way. There's nothing new for a test to check beyond a build that still compiles.